The network response handlers and the post helpers that create them take a boolean named showAd, but it only decides whether a loading dialog is shown while a request runs. Nothing about ads is involved. The name should match what the flag does, so that callers and readers don't misread it.

In NetCircleHandler the constructor stores a boolean called showAd. onStart logs it and, when it is true, creates and shows a LoadingDialog. onFinish dismisses that dialog when the flag is set and the dialog is not null. The flag controls a loading indicator and nothing else, and the javadoc on getNetDataByPost already describes it as whether to show the loading animation. The name is just wrong. I'm renaming it to showLoading, a plain rename of the field, the constructor parameter, the log call and both checks. Behaviour stays the same: the same flag value still shows and dismisses the same dialog.

The same pattern appears in NetDataHandler, NetUserHandler and NetIWantHandler, and in the manager implementations' getNetDataByPost helpers and their @param docs. All of these should be renamed together so the naming stays consistent. While I'm there I'll fix the copy-pasted log tags in NetIWantHandler and NetIWantManagerImpl. I'll also rename starts to stars and closeBroadcase to closeBroadcast. The "starts" JSON key must stay as it is, because the server probably expects it. Interface declarations and any callers of closeBroadcase probably need updating too, so I still need to check them. This is a pure rename, so a compile check is the real test. A small test could confirm that the dialog is shown only when the flag is true.